The alarm-watch edit screen carries misspelled identifiers that make the code harder to read and search. One is the request code used to open the name editor and to match its result, spelled with a dropped "T". The other is the local string holding the zero-padded hour in the time-picker callback, spelled with a stray "e". Both names should be spelled correctly, in step with the naming cleanup going on across the other command screens. Behaviour must not change: the same request value, the same name and time handling, and the same "HH:MM" text.

In this activity the name editor is opened with startActivityForResult under a constant whose name is missing the "T" of "REQUEST". That happens in two places: the click listener's name case, and the CmdCode-dependent branch that also opens EditActivity with the title and current Name. onActivityResult checks the same constant to pick up the edited name. Next to it sit REQUESTWEEK and REQUESTTYPE, spelled correctly, so the odd one out is easy to misread and hard to grep for. In showTimePicker's onTimeSet, the padded hour goes into a local named "Houestr", while its partner is "Minutestr". That hour string feeds both AlarmTime_TextView and selectAlarmWatchesModel.Time.

The cause is only spelling. I'm renaming the constant to REQUESTNAME and keeping its value of 102, so request matching works the same. I'm renaming the local to Hourstr, which mirrors Minutestr. I thought about deeper cleanups the code hints at, such as formatting the time with String.format instead of the manual "0" prefixing, or merging the two duplicated EditActivity intent blocks. I'm leaving those out because this pass is limited to names and should carry no risk to behaviour. The padding logic and the joined "HH:MM" string stay exactly as they are.

The thing to watch is completeness. The constant is private, so every use sits in this class: the two startActivityForResult calls and the requestCode comparison in onActivityResult. If I miss one, it won't compile, which is a useful check. The local is scoped to onTimeSet, where it is assigned in both branches of the hour check and read twice when building the time string. The other command activities get the same kind of renames, such as intent1 to intent, i to loadCount, temp to plainName, and parameter names made descriptive. Those are separate edits in their own files and don't touch this class.

A compile is the main check. For behaviour, a test or manual run should confirm that the name editor's result still updates the alarm name through the request-code branch. It should also confirm that picking single-digit hours and minutes, for example 7 and 5, still shows and stores "07:05", while two-digit values such as 13 and 45 stay "13:45".